The theme-deal grid placement code refers to Compose framework types only through opaque, meaningless names. The scroll state is typed as B0_2, and the placeables are typed as p0_2. Anyone reading or debugging the placement block has to guess what these are. The neighbouring measure policy and carousel code also use cryptic names and are being moved to real Compose names.

The placement block should use the real Compose types for its scroll state and its item and trailing placeables. The goal is code that reads like ordinary Compose layout code and stays consistent with the files around it. Placement behaviour must not change.

Today ThemeDealPlacementBlock is a Function1 that lays out the theme-deal grid. It stores the scroll state as a B0_2 field and the optional trailing slot as a p0_2 field. It computes row Y positions with UiHelpers.roundToPx. It reads the viewport from scrollState.a and scrollState.b, then casts each entry of items to p0_2 before placing it by index % columns and the row for index / columns. The trailing placeable is placed only when hasTrailingItem is true and the field is non-null. None of these names say what they are. From how they are used, and from the measure policy that feeds this block, B0_2 is the foundation ScrollState and p0_2 is the layout Placeable. The measure policy produces these values by calling C on a Measurable.

I want to rename the types rather than wrap them. Wrapping them in local adapters would add indirection without fixing readability. The sibling ThemeDealGridMeasurePolicy already switches its imports to ScrollState, Placeable, Measurable, MeasurePolicy and MeasureScope. So the placement block must agree with it on ScrollState and Placeable, or the constructor call between the two will not type-check. That fixes the scope of the work. I change the two imports, the field types for scrollState and trailingItem, the matching constructor parameters, and the local variables and the cast inside the placement loop and the trailing branch.

I deliberately leave the member accesses alone. scroll.a.getIntValue() and scroll.b.getIntValue() keep their current field names. Renaming them to meaningful properties is a separate step, and it depends on how ScrollState itself is declared, which still needs a look. The same goes for o0, androidx.camera.core.impl.utils.n_2.Q(), and the arithmetic. The viewport bounds, the row and column math, and the trailing-item null check must behave exactly as before. This is a type-name change only. Other callers that construct ThemeDealPlacementBlock, or that still refer to B0_2 or p0_2 from this package, probably need the same update, and I need to search for them.

For tests, the useful checks are about layout output rather than types. Given a fixed column count and a list of placeables, each item should land at the column for index % columns and the row Y for index / columns. The trailing item should be placed only when hasTrailingItem is true and the placeable is non-null, and skipped otherwise. A compile of the whole module is the main guard. It confirms that the measure policy, the placement block and the carousel composable all agree on ScrollState and Placeable.